The OTP validation consumer still implements the unclear ye0.e_2 interface and schedules its infosec call through the opaque of0.a_2.c and we0.a_2.a() helpers. It should read as ordinary RxJava, so the OTP flow can be understood and maintained like the neighbouring consumers.

ValidateOtpConsumer takes an OtpBaseServiceResponse and builds a bearer header from its jwt. It then posts to the infosec response endpoint, subscribes on of0.a_2.c and observes on we0.a_2.a(). The result is mapped through services.infosecMapper and handed to InfosecConsumer on success or SwitchCallback mode 7 on failure. The interface and scheduler references have unclear names. InfosecConsumer and GenerateSmsConsumer already move to io.reactivex types, with of0.a_2.c becoming Schedulers.io() and we0.a_2.a() becoming AndroidSchedulers.mainThread(). So this file should follow the same mapping for the OTP path.

I'll implement io.reactivex.functions.Consumer and use Schedulers.io() and AndroidSchedulers.mainThread() in the same w/q positions. I'll leave the short chain methods w, q, p and u as they are, because renaming them would touch the API type. The accept method's signature must still satisfy Consumer, which probably needs a look. A test should pin down that the network call runs on the io scheduler, that results arrive on the main thread, and that success still reaches InfosecConsumer with the same attempt and code.